Error handling in the presenters is inconsistent. Some call an `errorMessage()` function on the throwable, and others use `errorMsg`, `ApiErrorParser`, `NetErrorUtil` or `ExceptionHandle`. The networking core should have a single way to turn a failure into user-facing text, and `PartnerPresenter` should use it like every other presenter.

In `PartnerPresenter`, each request's error callback hides the loading state and passes `it.errorMessage()` to `view.showError`. There are four such callbacks: withdraw, income, team and bind. The networking core is being consolidated so that `me.charity.core.net.errorMessage` is the one error-text helper. Other presenters reach it as a property, for example `e.errorMessage` in `SplashPresenter` and `it.errorMessage` in `TeamPresenter`, or as a plain call, `errorMessage(it)`. The function-call form on the receiver probably stops compiling once the old helper is gone, so this file has to follow.

I'll switch the four call sites to the property form `it.errorMessage`. That matches `TeamPresenter`, which is the closest sibling. Success and loading handling stay as they are. The import for the property still needs checking in this file's header. A test should pin down that a failed request still calls `hideLoading` and then `showError` with the message the helper produces.